The KYC screen listeners, including the one that closes the screen, call helpers under unclear short names such as `n.u.c.k_2.e`. That makes it hard to see what they do. The wanted outcome is that they use the standard Kotlin and AndroidX names, which any Android developer can read and maintain.

`FinishActivityListener.onClick` does only two things. It checks that the captured `KycVerificationActivity` is not null through `n.u.c.k_2.e(kycVerificationActivity, "this$0")`, then calls `finish()`. The helper's name says nothing about what it does. The check is a Kotlin non-null parameter check, so I am pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message and importing that class. `finish()` is not touched, and no result is set before closing, so behaviour should be unchanged.

I am not adding a wrapper that keeps the short name. Every listener in `app.kyc.listeners` has the same pattern, so they should all move together. That covers the refresh, info-dialog, verify and launcher listeners, plus the result callback, which moves to `ActivityResultCallback`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a click finishes the activity and sets no result.